The argument-parsing helpers in the plugin's Android bridge take a Flutter MethodCall but name that parameter `arguments`. Code then reads as `arguments.argument(key)`, which is easy to confuse with the call's own `arguments` payload. The rest of the bridge already calls the same object `call`. Related helpers elsewhere in the bridge also use names that hide what a value is, such as `params`, `byteValue`, `queryJob`, `message` and `payload`. I want these parameters and locals renamed so each name says what the value holds. This is a readability cleanup only: every parsing rule, default and error must behave exactly as it does today.

Each of these helpers receives a MethodCall and reads values through `argument(key)`: optionalStringArgument, requireStringArgument, enabledArgument, terminatorBytesArgument, dataRuleArgument, timeoutMsArgument, modelIdArgument, scanTextCharsetArgument and deviceIdArgument. The parameter is called `arguments`, so the bodies read as `arguments.argument(key)`. A MethodCall also has an `arguments` property of its own, and a reader can easily take the parameter for that raw payload instead of the call. Code that already takes a MethodCall, such as valueWriter, names it `call`, so these helpers are the odd ones out.

I'm renaming the parameter to `call` in all of them, including the places where one helper passes it on: dataRuleArgument into requireStringArgument, modelIdArgument into optionalStringArgument twice, and scanTextCharsetArgument and deviceIdArgument into requireStringArgument. I considered changing the helpers to take a Map of arguments instead. That would make `arguments` an accurate name, but it changes the parameter type and every call site. It would also move the lookups off MethodCall's `argument` accessor and its typed casts. That is a behaviour change hidden inside a cleanup, so I'm keeping the type and changing only the name.

The same cleanup applies to a few neighbouring files that use misleading names.
- In sessionRequest, `message` and `payload` become `deviceId` and `sessionId`. That matches the positions where they go into SessionCommand, and I'm inferring the meaning from the command's construction.
- In ScanMapFlushJob and scanMapFlushBlock, `scanner` becomes `plugin` because it is a ScannerBridgePlugin. `params` becomes `devicesById` because the collector writes each device's map under its id. That includes the `synchronized` block, which still locks that same map.
- In connectionStateQuery, `queryJob` becomes `state`, since it is the ConnectionState returned by `first`, not a job.
- In valueWriter, `parent` becomes `plugin` and `byteValue` becomes `entryKey`, since that string is the key passed to executeCapabilityAction, not a byte value.

The real risk with a rename is call sites that use named arguments. In Kotlin, a caller that writes `arguments = …` for any of these helpers stops compiling once the name changes. The same applies to callers that pass `params =`, `scanner =`, `message =`, `payload =`, `parent =` or `byteValue =`. I need to search the project for those named forms and update them. Positional callers are unaffected.

Nothing else should move, and the comments describe the rules the code follows:
- optionalStringArgument still treats a blank value as missing but returns a non-blank one untrimmed.
- requireStringArgument still accepts an empty or blank string and fails only on null, with "$key is required."
- enabledArgument still accepts a real Boolean or the exact strings "true" and "false".
- timeoutMsArgument still falls back to 10000 ms for a missing or String value and truncates a Double.
- dataRuleArgument still lowercases ruleKey and reports unknown keys as operationUnsupported.
- modelIdArgument still falls back to "selectedModelId".
- scanTextCharsetArgument still matches names case-sensitively.

For tests, a rename needs no new behaviour, but it helps if the parsing rules above are already pinned by unit tests built on a MethodCall with a known argument map. Worth checking that coverage exists and adding what is missing, so a later edit to these helpers can't slip through.
- A blank string given to optionalStringArgument yields null, while requireStringArgument returns it as is.
- "TRUE" and "1" are rejected for `enabled`.
- A String timeout falls back to 10000.
- "HIDE_END" resolves as a rule key but "hideEnd" does not.
- modelIdArgument falls back to selectedModelId when its key is blank.

The project compiling after the rename also shows that no named-argument call site was missed.